SewSpecProductDanAdapter still imports ImageLoader and PickerStyle from the bare `common` package. The other adapters that are being touched now draw their colours from com.weltalia.cloth.util.CC and load images through app.common.ImageLoader. This adapter should do the same, so that the header and rows keep their black and red text and the module builds against a single set of utilities.

Right now the adapter sets tvHeader2's text colour to PickerStyle.black. It colours t2 and t3 with PickerStyle.googleRed when item.firstFlag() is true and with PickerStyle.black when it is not. ImageLoader is imported from `common`. Next to this adapter, ToStartSewDanAdapter, PlanListAdapter and SaveFabricAdapter are being moved over to CC.black and CC.googleRed, and ToStartSewDanAdapter also switches to app.common.ImageLoader. Leaving this one on the old packages would make it the odd one out. It could also break the build if those packages go away, which probably needs a check across the rest of the project.

The fix is a straight swap of imports and references: PickerStyle becomes CC, and common.ImageLoader becomes app.common.ImageLoader. No colour logic changes. The firstFlag condition keeps choosing red over black exactly as it does today. I still need to confirm that CC exposes black and googleRed with the same meaning, and that the ImageLoader calls in this class match the app.common version. A test or a visual check should confirm that header text is black, and that rows with firstFlag set show red in both t2 and t3 while all other rows show black.